On C3 boards, "check update" from the More info screen only looks for a newer app. When the app is already current, it reports nothing, even if the server offers a newer system (OS) image. The check should then go on to look for a system update. If one exists, it should offer it ("New system version …"), download it, and ask whether to install it now.

Today the update check in the More info flow deals only with app versions. When the server reports no newer app, the flow stops, so a C3 board never learns that a newer OS build is waiting. The board's own OS version is exposed through Build.DISPLAY, which probably reads like "V2.0.1", so comparing it against a server offer means parsing or matching that string. Rather than building a separate entry point, I want the existing check to fall through to an OS lookup when the app is current, and only on C3. The dialog should then show "New system version" with the build number and reuse the existing Download button. After the download it should ask "Install it now?". The OS image needs its own file location, separate from the app APK, so AppUpdateRepository likely needs a companion accessor like getOsUpdateFile. The install path probably goes through SmdtManager, which still needs a look.

The test sets Build.DISPLAY through ReflectionHelpers to mimic the board and clears appVersion. It has the stub server offer OS "2.0.1" build "202" with a download path. It then checks the dialog text, that the downloaded bytes land in the OS update file, and that the install prompt appears. The ScreenData stub also needs an offerOsUpdate helper.